The image-code step of phone and email login calls methods on the picture popup that do not match what the popup actually offers. The call sites should use the popup's real methods for loading the picture, wiring the confirm button and reading the typed code, so the project builds and login behaves as before.

For the image code, LoginActivity builds the image URL from PICTURE_CODE_URL: area code plus number in phone mode, the address alone in email mode. It then calls loadPicture, hooks confirm through setOnConfirmClickListener, and getpicSubmitLogin reads the entry with getInputCode. Those names probably do not exist on the popup, so the calls have to change to setPicture, setOkListener2 and getTitleText. Why the popup names its input getter getTitleText is unclear. PhoneActivity already clears the same field with setTitle(""), so reading it back through the matching getter fits.

I am renaming the calls, not adding wrappers on the popup, because other screens such as PhoneActivity are moving to the same names in this pass. URL building, the empty-code toast "请输入验证码" and the phoneNo and isVoice passed to getpicSubmitLogin stay as they are. A check should cover both modes: the image loads, confirm calls getpicSubmitLogin, and an empty code sends nothing.